In the customer master, after I change a row's discount in the pop-up dialog and confirm it with Update, starting to edit that same discount cell again pops the dialog up once more, even though nothing new has been entered. Once the update is accepted, the row should count as unchanged, so a fresh edit should open no dialog.

Today the test confirms the discount dialog with updateButton, then clears the selection on customerDiscountTable and cancels the form. It never starts a second edit, so a reopening dialog would go unnoticed. My guess is that the row still holds the value from before the update, or an older one, so the editor treats the next edit as a pending change and opens the dialog again. The row should take on the confirmed discount when Update is clicked. That fix belongs in the form code, which I still need to look at.

For the test, I start editCellAt(0, 1) with invokeLater, because a modal dialog would block the EDT call. A later edt call then walks Window.getWindows() for a showing JDialog and disposes it so nothing hangs. This assumes the edit really began, so it cancels the cell editor before the existing clearSelection and cancelButton cleanup. The assertion that no dialog reopened runs only after that cleanup, so a failure does not leave the form open for later tests. The existing check on the stored Price still runs after all this.